The totem test only checks that the offhand is empty after switching to creative. It does not prove the totem stays out of the offhand while a container is open, or while in creative mode. The test should pin down both windows so regressions in either are caught.

The test keepsTotemInOffhandUnlessAContainerIsOpenOrCreative runs a script. It puts a totem in slot 40, opens a container, ticks 3, closes, switches to creative, ticks 3, prints inv, switches back to survival, ticks 1, and prints inv again. Right now it asserts only that "offhand empty, 40 1 totem_of_undying" appears somewhere, and that the output ends with the SWAP click and a restored offhand. That inv line comes from the creative phase. Nothing checks the open-container phase, so logic that swapped the totem in while the container was open would still pass.

I'm tightening the assertions by anchoring on the surrounding tick output instead of adding new commands. The first assertion requires that "tick 3" reports "offhand empty" right before "ok close". The second requires that the creative-phase "tick 3" reports "offhand empty" and is followed directly by the inv line. These exact-sequence matches rely on the current output format, including the "(health 20.0, ...)" tick text.